When the Mule Agent's WebSocket connection thread gives up waiting for a connect attempt, whether because it timed out or because the thread was interrupted during shutdown, the outstanding connection request keeps running in the background. An interrupt is also swallowed, so the task carries on looping. Abandoned attempts should be cancelled, and an interruption while connecting should let the task stop cleanly.

Right now doConnect builds the upgrade request and calls execute on the client, which returns a Future<NettyWebSocket>. It then blocks on get with the TIMEOUT in seconds. If that wait throws TimeoutException, we only log the "server is not responding" message. If it throws InterruptedException, the generic Exception branch catches it, logs a failed attempt and never restores the interrupt flag that get cleared when it threw. Either way the future is left pending, so a stale handshake can still finish later or hold resources. Swallowing the interrupt also means a close request does not end the loop. It would probably only get noticed if a later sleep happened to be interrupted again.

I'll move the future's declaration above the try so the catch blocks can reach it. On timeout I'll call cancel(true). For interrupts I'll add a dedicated catch placed before the generic one that cancels the future and restores the interrupt flag, so the task ends at its next sleep. Exiting straight from doConnect looks tempting, but restoring the flag keeps the existing loop as the single place that decides when to stop. There is one edge case: the future is still null if something before execute throws. That can't produce a TimeoutException or an InterruptedException, though, so the cancels are safe where I put them. A test should check that a timed-out future gets cancelled, and that interrupting during get leaves the thread's interrupt flag set and the future cancelled.